User playlists don't work end to end. When a movie is added to a new playlist and the dashboard's playlist tab is opened, the playlist shows none of its items. Category lists built from the stream tables can also come up empty. Playlists should list exactly the streams the user added to them, once each. Movie categories should keep showing their rows. This matters because playlists are a user-facing feature: a user makes a playlist, fills it, renames it, removes items and deletes it, and none of that is usable if the list is always empty.

Today the helper that builds stream-table schemas, j, creates every stream table with a category_type column. The comment on j says it is "the category type the category queries filter on". StreamDatabase never writes that column. Separately, the WHERE builder filters on category_id for any concrete category. The only special cases are "-1", "-3" and "all", which mean every category. Favourites also get a stream_type filter when the type isn't "all".

There are two causes. First, getCategories runs "category_id IN (SELECT category_id FROM table_movies_stream WHERE category_type='movie')". That subquery is meant to read the outer category row's own type. Because the stream table has its own category_type column, SQLite resolves the name to the inner, never-written column. It compares NULL to 'movie' and every list comes back empty. Second, a playlist row keeps the stream's original category in category_id, and the playlist's id sits in playlist_category_id (that is what AddToPlaylistHelper writes, as I read it). Filtering a playlist by category_id therefore matches the stream's genre, not the playlist.

I could qualify the subquery's column with the outer table alias, but the column has no reason to exist, and leaving it lets the next correlated query trip over the same shadowing. So I'm dropping it from j and updating the doc comment to explain why it must stay out. For playlists, I'm branching the filter: when type is "playlist", compare playlist_category_id, otherwise category_id. The quoting through sqlEscapeString stays as it is. Existing installs that already have the column may still need a migration or a table rebuild. I need to check StreamDatabase's onUpgrade and the version it opens with.

Tests should pin down several things. getStreams with type "playlist" and a playlist id returns only that playlist's rows, and each item appears once. A movie category opened from the UI lists its movies. The full playlist flow works end to end: create, add, show in the dashboard tab, rename, remove the item, delete. Favourites still filter by stream_type and still add and remove correctly.